When a topic is opened, the thread screen's breadcrumb row should show where the topic sits in the forum: the forum's own name followed by each sub-forum from the top down, for example "Cars", then "Engines", then "Diesel" for a topic in a nested Diesel sub-forum. Today the row gets no reliable sub-forum path when a thread is opened normally, so readers cannot see or navigate back up the hierarchy. The path should appear soon after the screen opens, and there should be a test that holds it in place.

Today, the normal path through ThreadFragment builds the ad loader inline as a throwaway AdController2 and starts loading the topic. Nothing on that path fetches the topic's sub-forum and its ancestors. The breadcrumb row depends on subforums and loadedIds, which SytariaListSubscriber fills. That subscriber expects the fragment to expose subforums and threadHelper, calls threadHelper to pass the folders on, and looks the breadcrumb tag up in postAdapter. So the fix is to keep the AdController2 as a field, add a subforums field, and on load request get_forum. I parse the tree with AppUtils.parseSytariaTree, index the nodes by id, then walk from the topic's forum id through parent ids to build the path. The ads hear about the sub-forums through applySubforums, and the adapter lookup uses getItems.

The parent walk has to stop when a parent is missing. It also stops if a node shows up twice, so a cyclic tree cannot loop forever. If the response fails, the path is empty and the row shows only the forum's name. Since the breadcrumb now takes the first list row, posts move down one position. The reply tests should count posts through postMap and pick the quote button from child 1 rather than child 0.

The new test builds Cars, then Engines, then Diesel with a topic inside Diesel. It opens the thread, lays out the RecyclerView, and reads the forum_describe texts from the first row. It waits until four names appear, then checks the order: the forum name first, then Cars, Engines, Diesel. The subscriber's comment says the forum's name is added last, so the row probably displays the list reversed. That needs a check.